Opening the collective-schedule edit form with no workers loaded, or after clearing it, makes every render reload the form from the grid and, when editing, query the service again. The form should pick up the grid's current record once, not on every render, so pages stay fast and user input is kept.

Right now getParameters calls init whenever both trabalhadoresList and trabalhadoresSelecionados are empty. JSF calls getters many times per request, so after onClear, or for an edit whose record has no workers, init keeps running. Each run reloads from gridMB and, for an edit, goes back to the service. Empty lists are a legitimate steady state, so they cannot be the only trigger. What actually needs a reload is the form being out of step with the grid. I add a third condition: init runs only when parameters.getJornadaColetiva() differs from gridMB.getJornadaColetiva().

I compare by reference with != rather than equals. The form presumably holds the same instance the grid handed over, so identity is the cheapest check that they match. I still need to confirm that init stores that exact object, or the reload would repeat. One case changes: after onClear, if the grid record is unchanged, the form no longer refetches. Tests should check that init runs once per grid selection change and does not run on repeated getter calls with empty lists.